Several procedures and block classes wrap calls in explicit casts that add nothing, because the expression already has the target type. Examples are the cast to BlockState on each result of m_61124_, the cast to Direction in the HiveGrassBlock switch, and the cast to VoxelShape on the shapes lookup. The casts clutter code that is already hard to read and can hide real type mismatches. The wanted outcome is the same behaviour with those redundant casts gone.

In AlienConeFlowerOnBoneMealSuccessProcedure there are four spots where properties are copied from the old state `_bs` or `_bs1` onto `_toBlock` or `_toBlock1`. Each spot assigns `(BlockState) _toBlock.m_61124_(_property, ...)` or `(BlockState) _toBlock1.m_61124_(_property, ...)` back into a BlockState variable. I expect m_61124_ to be declared to return the state's own type, so the cast probably does nothing. The same pattern appears in ThornFlowerNeighbourBlockChangesProcedure, where the result goes straight into world.m_7731_. In HiveGrassBlock, m_61143_(FACING) is cast to Direction before the switch, and shapes.get(bs) is cast to VoxelShape on return.

I intend to drop only the outer casts and leave the loop, the null checks and the empty catch blocks exactly as they are. The `(Enum)` cast on `_property.m_6215_(...).get()` in the thorn flower procedure stays. `_property` there is bound through a pattern on the raw EnumProperty, so that argument may genuinely need its cast. The cast on the m_61124_ result is a separate matter. I still need to confirm that it is redundant even though the call is made through raw Property and EnumProperty types, because a raw call could erase the return type. If it does, the compiler will reject the assignment without the cast, and I will keep that cast.

The `shapes` map must be declared with generic types such as Map<BlockState, VoxelShape>. Otherwise the return in m_5940_ will not compile without its cast. The switch likewise depends on FACING being typed as a Direction property. For testing, the key check is that everything compiles without warnings or errors. After that, a bone-meal and neighbour-update smoke test should show the same resulting block states as before.